Several text-editing problems in the photo editor need fixing, with tests to keep them fixed. After a text is deleted, the next text added can end up with the same id as a text still on screen. The layers list then points at the wrong view. The resize handles of a rotated text follow the screen's axes rather than the text's own. An Arabic mark tapped in the text dialog just before the screen is recreated shows up in the next, unrelated text dialog. Clearing the size field and pressing done should close the dialog and keep the current size.

The text id problem is the clearest. EditorActivity gives text clip arts ids from txt_count, but TextClipArt.deleteText lowers that same counter. With two texts, deleting the first and adding a third hands the third the second's id. After that, findViewById on the layer's getClipArtId can resolve to the wrong view. The fix is to keep txt_count as the count of texts shown and draw ids from a separate txt_id that only goes up. I won't try to make ids reuse freed slots, since the layer callbacks only need text ids to stay below 1000 and sticker ids above it. The comments in the layer-drag path that say ids come from txt_count need updating to match. The test adds "One" and "Two", deletes the first, and adds "Three". It asserts the third's id differs from the second's, and that the view found through layersList.get(1) is the third itself.

For rotated texts, the handles probably apply the raw screen delta to width and height. Turned a quarter, a horizontal drag should change the text's height. The test sets rotation to 90 and drags each of R.id.scale and R.id.scale_hight from 100,100 to 50,100. It expects the layout height to grow by 100 each time, which is twice the 50-pixel drag, as the sticker test in the other suite also expects. The text test reads the height fresh before each drag and idles between handles so layout settles.

The stray mark is probably a pending mark kept somewhere that outlives the activity, so a recreated screen inherits it. The test builds the editor through an ActivityController and opens the text dialog. It types "abc", taps a mark, dismisses the dialog, recreates the activity and idles. A new text dialog must then open with an empty field. I want the recreate path covered, not just a second dialog on the same instance, because only recreation exposes state held outside the activity.

The text size dialog needs its empty-input case covered. After setting 48 sp, I click the label again, clear edit_text_size and press doneTV. The dialog should be dismissed and the text size should stay at 48 times density. Parsing an empty string must not throw or reset the size. This appends to the existing size test, so the 48 sp state is already in place. The assertNotEquals and Robolectric controller imports come with these tests.